PaySession stores the selected card's bind auth code in a field called notifyUrl and the bank code in one called verifyType. Every payment screen reads and writes these mislabeled fields. The fields should carry names that say what they actually hold, so the card-selection and SMS flows are readable and harder to misuse.

Today SelectBankActivity, on an item click, calls setVerifyType with either a parsed entry of filteredBankArray or the card's getBankId. When it uses getBankId, it then stores getBindAuthCode through setNotifyUrl. The debit and credit screens later read getNotifyUrl and getVerifyType to send SMS codes. The names describe an async callback URL and a verification mode, but the values are a bind key and a bank code. I rename the PaySession accessors to getBindKey/setBindKey and getBankCode/setBankCode, and rename the unused-looking bankCardNo slot to hyAuthUid. The stored values stay as they are, and the call sites move to the new names. Wrapping the old names in aliases would keep the confusion alive, so a straight rename is better.

Every caller has to move together: the Logic base activity, BankCardPaymentActivity, the saving-card and credit-card screens, and the tests that assert getNotifyUrl. Other callers probably exist and still need a grep. Tests should check that selecting the first and second card leaves "AC1001" and "B1002" in getBindKey, and that a drag which selects no card leaves it null.